The audio download and cache code carries needless clutter: temporaries used only once, a split declaration then assignment, a call whose result is thrown away, and an unclear `setProgress2` name. We want it tidied so it reads plainly, with no change in behaviour.

In FileDownloader, the wifi lock is declared on one line and assigned a few lines later from a manager named `wifiMgr`. `saveLocation` exists only to be passed to `sendDownloadingBroadcast`. AudioCacheService has the same pattern. It uses single-use locals like `isQueued`, `canDownload` and `s`, assigns the `notificationBuilder` field just before its one use, splits the declaration of `newCache` from its assignment, and calls `System.currentTimeMillis()` in `saveIfChanged` while discarding the result. The `setProgress2` name on both the service and AudioCacheMap says nothing about what it stores, which is a playback position.

I'm inlining these at their single use, declaring the lock where it's created, dropping the dead call and renaming to `setProgress`. One thing needs care. `notificationBuilder` looks like a field, so I have to check nothing else reads it after `startDownload` before I stop assigning it. The rename also means finding every caller of `setProgress2` elsewhere. Tests should confirm the downloading broadcast still carries the absolute path, and that queued URLs still return true without counting another pending job.